The refresh header's view-building code is hard to read and easy to break. It passes bare numbers to Android layout calls: gravity and orientation values, -2 for layout sizes, relative-layout rule numbers such as 13, 15 and 0, and 0 as the shared-preferences mode. Comments are needed just to say what those numbers mean. I want these calls to read on their own, using the platform's named values, so the next person can see the layout intent without looking numbers up. The header must look and behave exactly as it does now.

The header builds its whole layout in code. It makes a vertical LinearLayout holding the title and last-update TextViews and centres it in the RelativeLayout. It puts a 40dp arrow ImageView to the left of that block, centred vertically. It stacks a progress ImageView in the same spot using a second set of params. Last, it centres a 40dp loading ImageView. Many of these calls take a bare integer: setGravity(1), setOrientation(1), LayoutParams(-2, -2), addRule(13), addRule(15) and addRule(0, widget_frame). The preferences lookup also passes a bare 0 as the mode.

Nothing is functionally wrong, but the numbers hide the intent. The code only stays readable because of comments that translate rule numbers into words. Those comments can drift from the code, and a mistyped number would still compile silently. The cure is to use the framework constants that these literals stand for. Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL are both 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13, CENTER_VERTICAL is 15 and LEFT_OF is 0. Context.MODE_PRIVATE is 0. Since each constant has the same value as the literal it replaces, the compiled behaviour does not change.

I could also extract helper methods or move the layout into XML. That would be a larger change touching resources and inflation, and it isn't needed to fix readability. A direct swap of constants keeps the construction order and the id lookups exactly as they are. I'll drop the comments that only decoded rule numbers, since the constant names now say the same thing. I'll keep the short note that the arrow sits left of the block found by its widget_frame id, because that id link is not obvious. I'll also keep the comment about the cast to ViewGroup.LayoutParams. That copy constructor takes only width and height, so the rules must be added again for the progress view. This subtle point still holds after the swap, and I must not "simplify" the re-added rules away.

The text colours are also raw ints (-10066330 and -8618884). I'll leave them alone here. They are colour values, not enum-like flags, and turning them into hex literals or resources is a separate call. The dip2px sizes stay as they are too.

Only one other thing needs to change: an import for android.view.Gravity. ViewGroup is already imported, and RelativeLayout and LinearLayout are already in use. Context is referenced via the context parameter, but I still need to check that the file imports android.content.Context, so MODE_PRIVATE resolves without a fully qualified name. One edge case is the nested qualified android.widget.LinearLayout.LayoutParams type. It stays as it is, and only its arguments change.

Since the intended outcome is "no visible difference", a test should pin the layout parameters rather than pixels. After constructing the header, the widget_frame child should have vertical orientation and horizontal-centre gravity. Its RelativeLayout params should carry CENTER_IN_PARENT. The arrow's and progress view's params should both carry CENTER_VERTICAL and LEFT_OF with the widget_frame id as anchor. The loading view should carry CENTER_IN_PARENT. A check that the preferences are opened under "HaiTunRefreshHeadView" in private mode would cover the remaining swap.